The groupdav code keeps its own copies of the generic WebDAV support classes: status codes, exceptions, XML helpers and resource locking. It should use the shared net.sf.webdav versions instead, so there is one implementation to maintain and the duplicate copies can be retired.

This file imports WebdavStatus, LockFailedException, WebdavException, XMLHelper, XMLWriter and ResourceLocks from subpackages of org.mortbay.ijetty.groupdav. Those are general WebDAV pieces, not groupdav-specific. It also imports ITransaction and IWebdavStore from that package, and those stay where they are. I want the generic classes to come from net.sf.webdav, at the same subpackage paths (exceptions, fromcatalina, locking). Only the package prefix changes, so simple names stay the same and the method bodies need no edits, provided the net.sf.webdav classes expose the same signatures. That still needs a check, especially for the ResourceLocks lock and unlock calls and the WebdavStatus constants.

A wrapper or a re-export would leave two copies in place, so I am switching imports instead. The catch is that every user has to move together. The other Do* executors, IMethodExecutor, and the XML writers in the sync and call-log servlets need the same import switch. If any one of them is missed, LockFailedException ends up as two different types and catches or method overrides stop matching. The test is a full build with the old packages removed, plus a LOCK request followed by an operation on the locked resource, to confirm locking and the failure status still behave as before.